The factory that builds DisplayFormats names its injected Source provider `configProvider`, and its `newInstance` parameter is called `list`. Neither name matches the type it holds, which misleads readers. The names should reflect the Source they carry, with behaviour unchanged.

ConfigFactory holds a `Provider<Source>` in a field called `configProvider`. The constructor and `create` use that same name for their parameter. `newInstance` takes a Source but calls it `list`. `get()` passes `configProvider.get()` into `newInstance`, which wraps the result in a new DisplayFormats. The names look like leftovers from some other context. "list" in particular suggests a collection where a single Source is passed. The neighbouring ItemListFactory has the same problem: its `sessionProvider` and `repositoryProvider` hold a DisplayFormats and an ItemSource. I am renaming its names to match their types in the same pass, so both factories follow one convention.

I am renaming to `sourceProvider` and `source` everywhere in this class rather than adding aliases or comments. The field is private and parameter names are not part of the Java call signature, so callers of `create` and `newInstance` do not need to change. Nothing about wiring or construction order changes. Existing tests that build DisplayFormats through `create(...).get()` and `newInstance` should pass unchanged. A useful check is that `get()` still hands the provided Source straight through.